The HEVC decoder configuration object exposes fields called width, height, cropLeft, cropRight and cropTop. The values stored in them are really the luma bit depth, the chroma bit depth, and the color space, range and transfer read from the SPS. Anyone reading a parsed config gets a "width" of 8 or 10 and a "height" that is a chroma bit depth, which is misleading and invites bugs downstream. The public fields and constructor parameters should carry names that match what they hold, so callers can read bit depth and color information correctly.

In HevcConfig's parse routine, the second pass walks the parameter-set arrays and copies each NAL unit into a single buffer. When it hits the first unit of type 33 (the SPS), it calls NalUnitUtil.parseH265SpsNalUnit. From the resulting H265SpsData it stores bitDepthLumaMinus8 + 8 into a local named width and bitDepthChromaMinus8 + 8 into height. It stores colorSpace, colorRange and colorTransfer into cropLeft, cropRight and cropTop. Those locals go into the constructor in the same order and end up in public final fields with the same misleading names. The pixel aspect ratio and codec string are handled correctly and need no change.

The data flow itself is right: every value lands in the constructor slot that matches its position. Only the names are wrong. Nothing actually computes a width, height or crop window. The fix is therefore a rename of the fields, the constructor parameters and the locals in the parse method, leaving the order and types alone. Every renamed field stays an int, pixelWidthHeightRatio stays a float and codecs stays a String.

Another option would be to add real width, height and crop fields alongside the others and fill them from the SPS. The SPS parse result used here is only read for bit depths, color fields, aspect ratio and profile data. I would have to confirm whether H265SpsData even carries dimensions before promising them. Doing that would widen the change and alter the constructor's arity. Renaming keeps the meaning honest without inventing data the parser may not provide. I am choosing bitdepthLuma, bitdepthChroma, colorSpace, colorRange and colorTransfer to mirror the SPS field names.

Defaults stay as they are. If no SPS is found at index 0 of a type-33 array, all five values remain -1, the ratio 1.0 and codecs null. With zero total length, initializationData is an empty list. The nalUnitLengthFieldLength is still lengthSizeMinusOne + 1. An ArrayIndexOutOfBoundsException is still wrapped in a MediaParseException with "Error parsing HEVC config". The -1 sentinel now reads as "unknown bit depth" or "unknown color info", which is more sensible than an unknown width.

Because the fields are public, any caller that reads config.width, config.height or the crop fields will stop compiling once they are renamed. I need to search the project for those accesses and point them at the new names. A caller that treated width as a video dimension is probably already buggy and deserves a closer look while I'm there. Callers that pass arguments positionally to the constructor keep compiling but should be checked for meaning too.

A test should feed a known HEVC config record whose SPS declares, say, 10-bit luma and chroma plus specific color primaries, range and transfer. It should then assert that bitdepthLuma, bitdepthChroma, colorSpace, colorRange and colorTransfer hold exactly those values. A second case with no SPS unit should pin all five at -1, the ratio at 1.0 and codecs at null. Checking nalUnitLengthFieldLength and the empty-list case would guard against regressions in the unchanged paths.